When the portal cannot be reached or its response fails to load after an earlier successful login, the settings screen still shows an "access until" toast, as if the account were logged in. A failed portal call should count as not logged in. Otherwise users see stale access information that hides a real connection or account problem. A test should cover this case.

In PrimeTV, the login method waits on a future. If it throws InterruptedException or ExecutionException, the catch blocks only print the stack trace and then return the loggedIn field. That field probably still holds true from the previous successful login. So after a good login, a later failed attempt reports success, and the settings screen shows a toast starting with "Доступ". The smallest fix is to set loggedIn to false in both catch blocks. That matches the meaning of "the check failed" and leaves the success path alone. I could reset the field before each attempt, but that would touch more of the method than I need.

For the test, I extend the existing password flow in the settings test. Moving stubs/data/users.txt into target probably makes the stub portal fail. I then set the password to "demo1234" and wait for a third toast. The file goes back in a finally block so a failure can't break later tests. I assert only that the latest toast does not start with "Доступ", not an exact failure message. The later wrong-password step now waits for a fourth toast instead of a third, and still expects "Неверный логин или пароль".